The GPRS-A tooling needs its own flash tasks: reading and writing config, names, CLIP lists and events. These should reuse the GSM-X flash task, which already reads and writes in 512-byte chunks and erases 4096-byte sectors. Today GPRS-A code cannot subclass and drive that task from its own package. The erase-and-write and read helpers are visible only inside the gsmx commands package. The write start/stop action classes cannot be reached from outside the class hierarchy either. Make these usable by subclasses and callers in other packages.

In the gsmx MemoryTask, eraseAndWriteMemory and both readMemory overloads have no access modifier, so they are package-private. A subclass in pl.bralelix.gprsa.protocol.commands can extend the abstract MemoryTask but cannot call these helpers, because Java does not let a subclass in another package call package-private members. The inner classes MemoryWriteStartActionImpl and MemoryWriteStopActionImpl are protected. That is enough for subclasses, but probably not for GPRS-A code outside that hierarchy, for example the code that builds or matches these actions on the interplay side.

The smallest fix is to widen access rather than copy the chunking, erase and progress logic into a GPRS-A task. The methods become protected, since only subclasses need them. Making them public would expose flash operations to any caller. The two action classes become public because they are types that other code may need to name. Their behaviour does not change. The chained readMemory still passes progress, the range bounds and this::onError. eraseAndWriteMemory still splits bytesToRewrite into 4096-byte sectors plus a remainder.

I need to check for existing subclasses in the gsmx package that override any of these methods without a modifier. Overriding at weaker access no longer compiles, so those overrides need to become protected or public. A test should pin down that a GPRS-A MemoryTask subclass can call readMemory with a MemoryRange from the GPRS-A flash map and gets the buffer back through onSuccess. It should also check that eraseAndWriteMemory on, say, the modifiable-settings sector erases one sector before writing.